The podcast list activities no longer compile against the current playlist builder and Playlist API. Each screen calls the builder through its own setter names for the playlist path, for loading tracks from resource arrays, and for the episode activity. It also calls a debug or state query on Playlist for no reason. Code that looks up a track by its URI string also uses the object-based lookup. This screen should build its playlist, both in onCreate and when expanding, with the shared builder vocabulary, and it should find playing items by URI correctly. Playback should then resume on the right track after the playlist changes.

The builder chain in onCreate still uses setPlaylistFilename, setTracksFromResources and setServiceClassName, and the one in expandPlaylist uses setPlaylistFilename and setServiceClassName. The sibling podcast screens are settling on one set of names: setPath, addTracks, setAdvanceMode, setShuffleMode, setRepeatMode and setDetailActivity. This screen drifted from that set. The names are probably kept only under the shared spelling, so these calls need to match it. Renaming the call sites is the smallest fix. Keeping per-screen aliases in the builder would preserve the same divergence that caused the breakage.

In the method that carries the current track into a new playlist, there is a bare Playlist.isDebugEnabled() call whose result is thrown away. Other screens make similar calls: isLoggingEnabled, getDefaultState. These calls do nothing useful and tie the screens to differing statics. I am removing the call here and leaving the surrounding logic alone. That logic tries the carried index first, then looks the playing item up in newPlaylist as an object, then falls back to its URI.

The URI fallback currently calls newPlaylist.indexOf(currentItem.getUri()). Passing a String to the general indexOf is ambiguous at best, and likely never matches an item. The call should be indexOfUri, so the comparison is explicitly URI against URI. The AudioCacheServiceReceiver for this screen makes the same mistake when it resolves the item URI from a cache broadcast and when it decides whether to show the "downloaded file deleted" toast. Those call sites need the same switch, or the receiver will silently ignore items that belong to this playlist.

Edge cases: when the item lookup returns -1, the fallback must actually run. When currentItem is null, control should still reach the existing else branch unchanged. Tests should cover three things. First, a built playlist carries the path and detail activity set by setPath and setDetailActivity, via both onCreate and expandPlaylist. Second, indexOfUri finds an item whose object identity differs but whose URI matches. Third, a cache broadcast with a known URI yields a non -1 index and so triggers the toast.